The filter picker in EditPhoto chooses each effect by passing a bare number to BitmapFilter.changeStyle, for example 1, 2, 4, 19. Nobody reading the handler can tell which number is grayscale, emboss, oil painting and so on. The numbers also don't follow the list positions: position 3 uses 4, and position 10 uses 19. That makes it easy to wire a menu entry to the wrong filter or break it during later edits. The handler should name each filter style explicitly. Every menu position must still produce exactly the same effect it does today.

In the item-click handler, each list position from 1 to 10 calls BitmapFilter.changeStyle on Constant.startBmp. The style is a raw integer, and some calls pass extra parameters: 5 for the oil effect, 200, 100, 50 for neon, and 10 for pixelate. The result goes into Constant.changeBitmap. The integers are bare codes that only mean something inside BitmapFilter. The handler would read far better if it used BitmapFilter's named style identifiers, which appear to exist already: GRAY_STYLE, RELIEF_STYLE, OIL_STYLE, NEON_STYLE, PIXELATE_STYLE, TV_STYLE, INVERT_STYLE, BLOCK_STYLE, OLD_STYLE and GOTHAM_STYLE.

I want to keep this a pure readability change. So I keep the if-chain, the position checks and the extra arguments exactly as they are, and swap only the style argument for its constant. I could collapse the chain into a lookup array indexed by position. That would change the shape of the handler, though, and the extra parameters differ per style, so the gain isn't worth the churn here. Restructuring the chain is a separate decision.

The main risk is a wrong mapping. Before relying on the names, I need to check in BitmapFilter that each constant has the same value as the literal it replaces. GRAY_STYLE must be 1, RELIEF_STYLE 2, OIL_STYLE 4, NEON_STYLE 5, PIXELATE_STYLE 6, TV_STYLE 7, INVERT_STYLE 8, BLOCK_STYLE 9, OLD_STYLE 10 and GOTHAM_STYLE 19. The gaps at 3 and at 11 to 18 are exactly where a guess could go wrong. No other file needs to change if those constants are already defined. A useful test applies each menu position to a fixed bitmap and checks that the output matches what the old literal produced. The test should give special attention to positions 3 to 10, where the code is not simply the position number.